The rounding helper in the registration screen is called `math`. The name tells a reader nothing about what it does, and it is easy to mix up with `Math.round` and `Math.ceil`, which are used in the same calculation code. It rounds non-negative values to the nearest integer and rounds exact halves down. That behaviour matters for stamp duty, transfer duty and registration fees. Please rename it so that the name states this behaviour, and keep every result exactly as it is today. The explanatory comments that refer to the helper should stay accurate after the rename.

The helper `math(double)` sits near the top of the activity. Its doc comment says it rounds a non-negative value to the nearest integer and rounds exact halves down. The comment's example is that 2.5 becomes 2 and 2.6 becomes 3. It also notes that negative inputs don't follow the rule, because the int cast truncates toward zero. The name hides all of this. Around line 2252 and line 2273 it is called next to `Math.round`, `Math.ceil` and `Math.max`, and a call like `math(otherVal)` reads as if it were one of them or some generic math step. That is confusing in exactly the code that turns market value into duties.

I'm only renaming it, to `roundHalfDown`, because that describes the documented behaviour. I'm not swapping it for `Math.round`. That would round halves up and change fee results, and the brief is explicitly behaviour-preserving. I'm also leaving the negative-input quirk as it is. The doc comment already flags it, and changing it would be a separate decision.

The call sites are the remainder rounding on `otherVal`, the hundreds check `otherVal / 100.0`, and the stamp duty calculation inside `Math.max(0, ...)`. Two more are the transfer duty and registration fee computations. The comment above the thousand-rounding branch names the helper twice in its worked example (123456.7 leads to 457, then to 124000), so those mentions need the new name too, or the example stops matching the code. I'll search the whole project for other references to `math(`. It is `public static`, so another class could call it, and I'll confirm nothing else does before assuming this file is the only user.

Since this is a pure rename, a test should pin down the existing outputs. `roundHalfDown(2.5)` should give 2 and `roundHalfDown(2.6)` should give 3. A market value of 123456.7 should display as 124000. At 4% with two stamp papers of 100, that value should give a stamp duty of 4760. If these hold, the rename changed nothing observable.